The page recommendation model and its nested models repeat an explicit cast every time a child is read lazily from the flat buffer. The same happens every time a model is cloned during visiting. Each cast spells out the long model class name a second time, even though the call already receives that class or the current object. This makes the accessors and the visit methods noisy. It also makes it easy to cast to the wrong type when a line is copied from another field. The code should read cleanly and let the compiler check those types, with no change in behaviour.

Today each lazy getter follows the same pattern, as in getCreator, getValue, getFeedback, getPrivacyScope and getStory. If the flat buffer is set and the field is still null, it calls getModel with the offset, a slot number and the class literal, then casts the result to that same class. The visit method does something similar. When a child comes back from the visitor as a different object, it calls ModelHelper.copyIfNeeded, passing either null or the copy made so far together with this, and casts the result back to the model's own type. Sibling models do the same with getFlattenable, makeMutableCopy and nullSafeClone.

Those casts carry no information the call doesn't already have. The class literal fixes the return type of the buffer read, and the argument this fixes the type of the copy. Because they are written by hand, a cast can name a different model than the class literal, for example after a getter is copied and only half edited. The compiler can't catch that; it only fails at runtime with a ClassCastException. I want the type to come from the arguments so that a mismatch becomes a compile error.

For that to work, the reading and copying helpers have to return the type they are given. The buffer reads must be typed by their Class argument, and the ModelHelper copy methods by the model passed in. I still need to check that getModel, getFlattenable, copyIfNeeded, makeMutableCopy and nullSafeClone all have such signatures, or are being given them, before the casts can go. I'm not adding a typed wrapper getter in each model, or an unchecked helper per class. That would move the same cast somewhere else and leave the same chance for a wrong type.

I'm leaving the casts on visitor.visitModel and graphQLModelMutatingVisitor.visit in place. Those calls probably return a general model type, and nothing in their arguments pins the result to the child's class, so dropping that cast would need a separate change to the visitor API. The ImmutableList.Builder from ModelHelper.visitList stays a raw type for now as well.

Behaviour has to stay exactly the same. The slot numbers must not move: 3 for creator, 5 for value, 6 for feedback, 7 for privacy scope and 8 for story, plus the slots in the nested models. The comments warn that these must match pack and flatten. The null-then-copy chaining in the visit methods must also keep its meaning. The first branch that finds a change passes null to force a fresh clone. Later branches pass the existing copy, so every replacement ends up in one object, and if nothing changes there is no copy at all. The lazy cache checks stay as they are, so a field is read from the buffer only while it is still null. The same cleanup applies across the sibling files: the privacy scope, edges, photos and creator models, and other generated models that use these helpers.

Since nothing should change at runtime, tests should show that. Each getter should still return the right child from its slot after a round trip through the buffer. A visitor that replaces one child should produce a copy with only that field swapped and leave the original untouched. A visitor that replaces two children, for example value and story, should give one shared copy holding both. A visitor that replaces nothing should return the original instance.